A standard 128 kbps, 44.1 kHz MP3 is reported by the editor as 127 kbps, because the average bitrate is truncated rather than rounded. The reported bitrate should match the file's real, nominal rate. MP3 handling and refusal of unsupported files also lack test coverage. The tests should confirm that an MP3 with an ID3 tag is read frame by frame with the correct frame count, sample rate, samples per frame and bitrate. They should confirm that a cut keeps only whole frames, and that opening a non-audio file shows the bad-extension error naming its extension.

`SoundFile.getBitrate` takes the byte span between the first and last MP3 frame offsets, or the data size for other formats. It multiplies by 8 and by the sample rate, then divides by frames × samples per frame × 1000 in integer arithmetic. Real MP3 frames are not an exact fraction of a second. A 128 kbps frame at 44100 Hz is 417 bytes when unpadded, and 417·8·44100 / (1152·1000) works out to about 127.7. Integer division drops that to 127. I'll do the calculation in double and use `Math.round`, so an unpadded 128 kbps stream reports 128. Averaging padded and unpadded frames rounds the same way, so no special-casing is needed.

To pin this down, I'll build the MP3 in the test rather than ship a fixture. It starts with an ID3v2 header declaring a 10-byte tag, followed by 10 filler bytes. Then come 100 frames of 417 bytes, each with the header bytes 0xFF 0xFB 0x90 and zeros after. The test should assert 100 frames, 44100 Hz, 1152 samples per frame and a bitrate of 128. That checks the tag is skipped and that the frames are found at their 417-byte offsets. I'll then call `writeSegment(cut, 10, 20)` and assert the output is exactly 20 × 417 bytes. That means no tag and no partial frames get copied. Re-reading the cut should give 20 frames.

I'll add one more test. It opens `RingtoneEditActivity` with an edit intent pointing at an empty `notes.txt`, waits for the alert dialog, and checks that its message is `bad_extension_error` followed by a space and "txt". That fixes the exact wording users see for unsupported files.